The leave-from-navbar and ask-for-revenge flows are written out step by step in several game screen tests (Tute, Brisca, Escoba). The copies have drifted: Escoba's leave test settles with its own helper and asserts the menu without waiting for an activity start. These flows should live in one shared place so every game checks them identically.

Today each game test clicks navbar_btn_leave, confirms with bAceptarAlertDialogOkCancel, and then checks that MenuActivity starts and that the game's status on the server is 4. For revenge, Tute and Brisca check that llAlertRevenge mentions "la partida", click bAlertDialog_revenge, confirm, and wait for "Partida creada con éxito". Escoba differs. It calls its own settle() and reads getNextStartedActivity directly, without settling on peekNextStartedActivity() != null. It could probably assert before the menu has started.

I'll add two static helpers to AppHost, next to settle, since that already holds the shared test plumbing. leaveGame(screen, loading) will settle until an activity is queued, then assert MenuActivity and status 4. revenge(screen, loading) will run the confirmation flow until the creation message shows. Both take the loading View and not a concrete activity type, so each test can pass screen.loadingView. The three tests then call these helpers, and Brisca and Escoba drop their unused shadowOf import. Each game's own checks stay where they are, such as the type or status of the new rival game.